ConceptAttunementTest assumes packets take effect the instant they are sent. The client screen opens right after the server uses the Codex, and fuse or toggle clicks change the server's attunement state at once. Once packets are delivered on the receiving side's next tick, as in a real game, these assertions fail. The test should wait for that delivery so it checks the real flow.

Today the test calls `m_7203_` on the Codex for the server player and at once expects `mc.f_91080_` to be a `CodexScreen`. It then clicks the fuse widget twice and immediately expects `ConceptDeconstructionService.level(p, ENTRY)` to be 1 and the Ochokochi to be gone. Later it selects attunement I, toggles it off, and immediately asserts `enabled` is false. Each of these steps crosses the network: the open-screen message goes to the client, and the fuse and toggle requests go to the server. With deferred delivery, none of them have landed when the assertions run. The same pattern probably shows up across other client/server tests, and they need the same fix.

I add one `Game.tick(1)` after each of those three steps. Each is a single hop, so one tick should be enough. I don't add a polling loop, because that would hide a regression where delivery slows by extra ticks. The first fuse press only arms the confirmation. I still assert level 0 there without a tick. The assertion stays meaningful only if arming is purely client-side, which still needs a look. The test should pin down that each result appears exactly one tick after its action.